Presenters override the base data callbacks under many different names: onRootData, handleRootData, onError2, onErrorReceived, handleError, onFailure, handleMessage, onShowMessage. Every subclass has to guess which name its base expects, and the code is hard to follow. I want one consistent set of callback names across all presenters, including the chat presenter, with behaviour left unchanged.

In the chat presenter, onRootData calls super first and then handles the -16777216 code. That branch reads the nickname from the obj on the first page and forwards the list with onListData, using the non-null list assertion. onError2 also calls super first and then dispatches on the request code. Send failures reach it because JWHD_CHAT_TO_SEND and ChatModel's JWHD_SEND_CHAT are both 1. The names differ from presenter to presenter, so the base callbacks are probably being renamed to one scheme: sendRootData, sendListData, sendErrorData and sendErrorInfo. Each subclass then has to follow the rename.

I will rename the overrides and super calls to sendRootData and sendErrorData, and the list forwarding to sendListData. The order of the super calls stays exactly as it is. The comment that mentions onError2 also needs updating so it names the new callback. The request codes, the nickname logic and the list!! behaviour all stay the same.

Every other presenter has to be updated at the same time, or its override will fail to compile against the renamed base methods. A test should confirm that a failed send still hides the chat loading, and that first-page root data still reaches the view and the list path.